The home feed list keeps asking for more items on scroll even after everything has loaded. Load-more should only trigger while more items remain. Separately, the delayed refresh-finish callback can fire after the fragment's view is gone and touch a dead list, which must not happen.

Today onScroll calls onLoadMore whenever totalItemCount minus firstVisibleItem equals 10, no matter whether the feed has been fully loaded. Once the last page is in, every scroll that lands on that threshold fires another request for nothing. loadMore() guards against overlapping loads but apparently not against exhausted data. The fragment already tracks mHasMoreItems, so I gate the trigger on it instead of adding a separate check inside onLoadMore. That keeps the scroll handler cheap and the comment accurate. I still need to confirm that mHasMoreItems is reset on a full refresh, so that load-more comes back after a pull-to-refresh.

The other issue is mRefreshRunnable. It probably runs posted or delayed, and it calls mListView.stopRefresh and setSelection. If the view has been destroyed by then, this hits a stale list. Returning early when getView() is null avoids that. Tests should check that no load-more fires when mHasMoreItems is false, and that the runnable does nothing after the view is torn down.